In LetterContentViewSecond, two locals, suffix and str, are assigned once and used once on the next line, which adds noise to code that is already full of naming comments. I want those throwaway locals folded into the calls that use them. Behaviour must stay exactly the same.

Right now the item loop builds "korean" + i + "two" into a local called suffix and then adds it to items. The loop runs until there are 40 * 3 + 40 * 3 entries. In the item callback, the code builds "korean" + position + "twoselect" into str and then passes it to getImageResourceId. Neither local is reused, and suffix is a misleading name because the value is the whole drawable name, not a suffix. The fix is to inline both expressions. Renaming them would only keep a variable that adds nothing. The same cleanup belongs in LetterContentView, which has the same suffix/str pattern, and in HangulVowelConsonantsDetailActivity, which has the what and toast1 locals, so the three files stay consistent.

String concatenation order and operands stay identical, so the generated names are unchanged. That includes the names derived from position, which the existing comment says equal the item text plus select. The loop bound and the i++ are untouched. No new edge cases come up. A test could assert that items holds 240 entries from korean0two to korean239two. It could also assert that tapping position 5 resolves the resource for korean5twoselect.